The custom satellite-image view carries dead weight that makes it harder to read. In onDraw a Paint object is created on every redraw but never used for drawing. The satellite loader thread declares a params array it never uses. The value read from the "display_size" preference is held in a variable named density, which suggests screen density rather than the display-size choice it actually is. Please tidy this up so the code says what it does. Drawing, scaling and loading behaviour must not change.

Right now onDraw declares a local Paint, allocates a new one after resetting deltaX and deltaY, and then never uses it. The doc comment even admits it is "not used for drawing". That means a throwaway allocation on every draw pass, which Android lint tends to flag inside onDraw. The run method of SatelliteLoader declares String[] params = {""} and probably never reads it afterwards. I still need to check the rest of run to be sure before I delete it. In the constructor, the int from sharedPrefs.getInt("display_size", 0) is stored as density, while the comment beside it talks about display_size values 1, 2 and 3.

I want to remove the Paint local, its allocation, its doc-comment entry, and the then-unused android.graphics.Paint import. I also want to drop params. The obvious alternative would be to pass the Paint to canvas.drawBitmap, but that would quietly change how the bitmap is drawn, and the goal here is cleanup, not a rendering change. So deleting it is the right call.

For the rename, I call the variable displaySize to match the preference key. The condition stays exactly as it is: only 1, 2 or 3 set scaleImage, and 0 or any other value leaves it off. There's nothing to update outside this file, since everything I'm touching is local. A test should pin down that scaleImage turns on for display_size 1, 2 and 3 and stays off for 0 and for values such as 4. It should also check that the drawn output is unchanged.